Several plan-related activities pass plain `String` values to `isEmpty` helpers and `setText` with redundant `(CharSequence)` casts. These casts add noise and hide the real types involved. The calls should read cleanly with no change in behaviour, so the code is easier to maintain.

In `PlanSignInActivity`, two places check a `String` with `StringUtils.isEmpty((CharSequence) ...)`. One is the cookie returned by `CookieManager.getInstance().getCookie(loadUrl)`, which drives the retry while `loadRetryCount <= 3`. The other is `remiderTime`, which sets `remiderState = 1` when it is non-empty. A `String` is already a `CharSequence`, so the upcast does nothing except clutter the condition. I am dropping the casts rather than writing a `String`-specific helper, because the existing `isEmpty` call should accept the value directly.

One thing still needs a look: whether `StringUtils` overloads `isEmpty` for both `String` and `CharSequence` or `Object`. If it does, removing the cast could pick a different overload, and I need to make sure both treat null and "" the same way. The same cleanup applies in the sibling activities, which use `TextUtil`, `StringUtil` and `setText` on list titles. In those, the element type of `getEventListTitles()` has to allow `setText` without the cast. I expect a test to pin down that null and empty cookies still trigger a retry and that a non-empty `remiderTime` still sets the state.